The boleto and KYC screens talk to each other through bare integers. Event bus flags such as 127 and 134 through 138, and the camera-type values 131, 132 and 133 passed under "KYC_CAMERA_TYPE", are repeated as literals in the installment selection page and in several other activities. Nobody can tell what a flag means without tracing who posts it, and a typo in one place silently breaks a hand-off between screens. I want every one of these values to come from one named, shared definition so each use says what it means. The app's behaviour must stay exactly the same.

Right now BoletoInstallmentSelectActivity subscribes to RxBusUtil events and switches on event.getFlag() with literal cases. On 127 it finishes. On 134, 135, 136 and 137 it marks user info, selfie, certificate and email as verified on kycInfoBean. On 138 it copies the document type. Each KYC branch guards against a null bean. When it routes the user onward, it puts 131 for a selfie or 132 for a document under "KYC_CAMERA_TYPE" before opening KycCameraIntroCommonActivity. The same numbers are spread across BoletoProtocolActivity, KycPhotoPreviewCommonActivity and KycPersonalInfoActivity. The preview page even has a comment explaining that 131, 132 and 133 mean selfie, document and boleto. That comment shows the values are not self-explanatory.

I'll replace each literal with a named constant in CommonConstant.RequestCode, which sits in the comm.util package next to FrescoHelper. The names are SAVE_BOLETO_CARD_SUCCESS, KYC_PERSONAL_INFO_SUCCESS, KYC_SELF_PORTRAIT_SUCCESS, KYC_DOCUMENT_SUCCESS, KYC_EMAIL_SUCCESS, KYC_DOCUMENT_TYPE, KYC_SELF_PORTRAIT, KYC_DOCUMENT_PHOTO, KYC_BOLETO_PHOTO and BOLETO_PAY_RESULT. These are used as switch case labels, so they have to be compile-time constant static final ints. An enum would be tidier in theory, but Event carries an int flag and the extras bundle stores an int. Changing either would ripple through every poster and receiver, so plain int constants keep the change mechanical.

The main risk is a value mismatch. Each constant must equal exactly the number it replaces. Posters such as KycPersonalInfoActivity, with new Event(134), and the receivers here must agree, or events will quietly stop being handled. I still need to check whether the RequestCode group already exists. If it does, any existing entries must not collide with these values. Two names sharing a value would also turn into a duplicate case label in the switch, so the compiler would at least catch that. Every file that posts or tests these flags gets the same treatment, including the unshown ones. I'll search the project for the remaining bare literals, like 124 in the preview activity's finish subscription and 133 in the protocol page.

A test should pin each constant to its current numeric value. It should also check that posting each flag still has the same effect on the installment page: finishing on the save-card success flag, flipping the right verified field, and doing nothing to a null bean. A further check should confirm that the selfie and document routes still deliver the expected camera type in the bundle.